Right now, getAddress returns whatever the field street holds before the lookup runs. Callers such as SmartPark's gotLocation get a stale address from an earlier lookup, or none at all. Callers need the address for the coordinates they actually passed, and null when the lookup fails.

At the moment getAddress starts GetLocationInfo with execute and then returns street straight away. Only onPostExecute replaces street, so the caller gets whatever an earlier lookup left there. I'll make the call wait. I clear street first, then run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). Then I pass the result to onPostExecute myself, which probably fills in street. I use the thread pool because a plain execute may be serialized behind other AsyncTasks, and waiting on it could stall. If get throws, street stays null, and that now means the lookup failed.

Some things still need checking. get() blocks the calling thread, so I should look at who calls this and from which thread. onPostExecute will also run a second time when the framework delivers the result, so it should be harmless to repeat. SmartPark resets result at the start of gotLocation. A test should check that two calls in a row with different coordinates each return their own address, and that a failed lookup returns null rather than the last address.